DeviceRevokeTask is still built on the old suspend-block base class and callable interface, and it overrides the old step method. The other coroutine tasks are moving to the standard suspend-lambda naming. This task has to follow so that it compiles against the renamed base and stays consistent with them.

Today DeviceRevokeTask extends SuspendBlock, implements Callable2, and drives its state machine through resumeStep. That method switches on variant and uses started to tell the first entry from the resume. ChunkReadTask and CacheFileTask2 are being moved to SuspendLambdaBase and SuspendFunction2 and now override invokeSuspend. Once the old base goes away or is renamed, this class no longer compiles. I keep the change mechanical: swap the supertypes and rename the override. The body stays exactly as it is, so every variant keeps its behaviour. That includes the delayed session reload, the revoke, and the background-dispatcher variant. The rename could be a chance to restructure the variants, but I'm not taking it, because it would mix behaviour changes into a rename.

Anything that still calls resumeStep on this task needs a look. ValueAnimationTask still calls task.resumeStep(Unit) after its own rename, so callers like that probably need updating. The same goes for any create or invoke path here that starts the block. A test should run each variant once to its first suspension and once on resume. It should check that started-based re-entry still returns the resumed result and still completes as before.